Clerk role checks compare the level against bare casted literals such as (byte) 1 and (byte) 2 in many activities and views. What those numbers mean is unclear, and the copies can drift apart. The roles should be named once and referred to by name everywhere.

In the clerk list screen, the sort loop moves clerks whose level equals (byte) 1 to the front. Clerks at level 2 go to index 1 if the head is level 1, and otherwise to index 0. The same magic literals appear in the share screen, the home and menu screens, and several cart and add-to-cart guards. The byte cast is there so the literal boxes to Byte, because Byte.equals never matches an Integer. A forgotten cast silently breaks the check.

I want named Byte constants, LEVEL_ADMIN and LEVEL_MANAGER, on MqClerkService. Every file then compares against the same values, and each touched file that lacks the import gets one. Putting them there seems better than a local constant per activity. The behaviour must stay identical, including the ordering [c3, c1, c2] → [c1, c2, c3] and levels other than 1 and 2 falling through. The constants must be typed Byte or byte, not int. A test should pin down that ordering and that the level checks still match level 1 and level 2 clerks.